The UVG table models, panels and the death UVG calculator contain casts that do nothing: results already typed as List<Object>, Object, int, Date or float are cast again. These casts add noise and produce compiler and IDE warnings. Remove them without changing behaviour.

In UvgHePeriodsTableModel, getValueAt casts rows.get(row) to List<Object>. isRowEmpty reads rows.get(rowIndex) straight into a List<Object> without a cast, so rows is evidently already typed as a list of List<Object>. That makes the getValueAt cast redundant. The (Object) cast on row.get(FROM_INDEX) does nothing, because the element type is already Object. Dropping both casts leaves the returned values and the null check on FROM_INDEX unchanged. Only warnings go away.

The same cleanup applies in the other places. UvgHeOverviewRentenPeriodsTableModel.getValueAt has the same list cast. In UvgHeAdditionalMarkersPanel, getWidth() already returns an int. In DeathUvgInputRechner, allDates.get() probably already yields Date, and floatValue() already returns a float. A compile check and the existing period-table behaviour are all I need to confirm. I'm leaving the (Integer) cast on uvgPeriodsTableModel.getValueAt alone, because that method returns Object and the cast is needed.